The downloaded-audio fragment in the audio picker is hard to read and review. Its methods copy fields into throwaway locals before null-checking them, use generic names such as inflate, arrayList and viewGroup, and look up a bottom-panel text view that is never used. Please tidy this code so intent is obvious at a glance: descriptive parameter and variable names, fields checked and used directly, and no dead lookups. Behaviour must not change at all: the same views are shown or hidden, the list fills the same way, and the same log lines appear.

The fragment's methods mostly follow one habit: copy a field into a local (musicDao, view, swipeRefreshLayout, musicListAdapter), null-check the local, then use it, sometimes mixing the local and the field within one condition. In showEmptyView, for example, emptyView is aliased as view while swipeRefresh and permissionView are read straight from the fields. onCreateView names its inflated root inflate and its parameters layoutInflater, viewGroup and bundle, and stores searchLayout through a relativeLayout local. The list-loading paths name their copy of the downloaded music arrayList, and the populate path even goes through an extra downloadedMusicList local first.

None of this is a bug. It is noise that makes each method longer than its logic and hides which field is really being guarded. My plan is to read the fields directly in both the null check and the use, rename onCreateView's parameters to inflater, container and savedInstanceState and its root to view, and call the copied list musicFiles in getAllMp3File and populateMusicAdapter. The local for txtBottomPanel is never read after findViewById, so I drop that lookup. findViewById only searches the tree, so removing it has no effect.

I considered keeping the locals and only renaming them, since copying a field into a local is a common defence against another thread changing it between check and use. These fields are view references, an adapter and a DAO, set and read in fragment lifecycle and UI callbacks, which probably all run on the main thread, so the double read adds no real risk. Using the field directly also makes the conditions in showEmptyView and showPermissionView consistent, since every operand is now a field.

I need to keep the edge cases exactly as they are. searchLayout was dereferenced unguarded through relativeLayout, and it stays unguarded, so a layout without laySearch would fail at that point just as it does now. I will not add a null check here, because that would change behaviour. swipeRefresh keeps its null guard before setEnabled(false). In getDownloadedMusicList the empty-list branch still logs "EMPTY NEWLIST" and calls showEmptyView. In both loading paths the condition stays size() <= 0 or a null adapter leading to showEmptyView and an early return. getAllMp3File still leaves musicList untouched in that case. populateMusicAdapter still clears musicList first, so an empty result leaves it empty. musicList is still cleared and refilled in place, not replaced, because the adapter holds that same list instance. The adapter null check after addAll is now redundant, since the earlier check already returned on null, but I keep it to avoid any semantic drift in a rename-only change.

Nothing outside this file should need to change. The public method signatures keep their names, return types and modifiers, and only the parameter names of the onCreateView override change, which Java callers never see. The field names stay the same, so subclasses or other users of these fields are unaffected, though I should still check that nothing relied on the removed text view lookup.

There is no new behaviour to test, so the value of a test is in pinning down what exists. A fragment test should check that after onCreateView the search layout is GONE and pull-to-refresh is disabled. With no downloaded music, the empty view should be VISIBLE and the swipe and permission views GONE. Without the audio permission, the permission view should be the visible one. With some downloaded entries, musicList should hold exactly those entries after a reload, with no duplicates after a second reload, and the adapter should be notified.